The seat-selection tests cover the normal flow, but nothing checks what happens when another customer takes a seat after our plan was drawn. In that case the user should not move on with a seat they cannot have. The flow should stay at the seat step and show the "seat selection failed" message. The plan should also load again, so the taken seat now shows as unavailable and cannot be picked. This is a common race at busy sessions, and without a test a regression would let users through or leave them on an outdated plan.

The existing tests in SeatSelectionTest drive the booking flow against a test server. The helper atSeatSelection opens the seat step, tapSeat picks seats on the SeatingImageView, and the state machine from Injection is asserted. The nearby test checks that the flow stays in State.SEAT_SELECTION and that soldSeatsOnServer is unchanged. No test yet covers a seat that becomes unavailable between drawing the plan and confirming it. That is the case I want to pin down.

To set up the race, something outside the app has to hold a seat on the same server. I want to go through the server's own REST endpoints under WSVistaWebClient, the same ones a second client would use. That is better than reaching into the app's data providers, because those would share our user session. I'll use a separate user session id, "other". It first orders a ticket for session 1001 at cinema 0001, then selects seat A, "1". Ordering tickets first probably matches what the server expects before it will accept a seat selection, and the app flow also picks ticket quantities first. The base address comes from the system property named by VistaSettings.SERVER_URL_PROPERTY, so the test runs against whichever server the suite is set up for.

For the request itself I'll write a small private helper that POSTs JSON with HttpURLConnection. I'll assert it returns 200, so a setup failure shows up as a failure to hold the seat and not as a confusing error later. It needs only the standard library, with nothing new added to the project. It sets the content type to JSON and writes UTF-8 bytes.

The test opens the flow with one ticket and does the seat hold from outside. Then it taps the seat at position 0,0, which I take to be A1, and presses the wizard's next button, settling AppStart between steps. The assertions cover three things. ShadowToast shows R.string.seat_selection_failed. The state machine is still at State.SEAT_SELECTION. The plan has been drawn again, so tapping 0,0 a second time does not select it, and "A1" does not appear among the texts on screen. That last check is the one that shows the reload happened and is not just an error message over a stale plan.

Open points remain. The settle count of 20 is a guess at enough looper turns for the failed request, the toast and the reload. The A1 check only holds if the screen shows a selected seat's label. Whether the app really reloads the plan on this failure still needs a look. If it doesn't, the test should fail, which is the point.